The presenters override a mix of inconsistently named base-class hooks for view attachment and state persistence. MyCourseIndexPresenter, for example, uses attachView, restoreInstanceState and saveInstanceState. These need to follow the renamed BasePresenter and Pikkel API so that every presenter compiles against one consistent lifecycle contract and still delivers its view and saved state.

Today MyCourseIndexPresenter overrides attachView to push the incoming view into viewSubject, a BehaviorProcessor. It calls restoreInstanceState after super.onCreate and saveInstanceState after super.onSaveInstanceState. The base presenter contract is being unified: other presenters either override attachView or onViewCreated for the same purpose, and read the view through attachedView(), view or mvpView. All of these are being moved to one hook and one accessor. If this file keeps overriding attachView, it probably stops compiling, or it no longer gets called, and viewSubject would never emit.

The fix is a rename only. I override onHostReady with the same body and switch to restoreState and saveState, keeping the ordering after the super calls so Pikkel restores after the base class has handled the bundle. This file needs nothing else. CompletePresenter, ExaminationIndexPresenter, DemandPresenter and ExaminationListPresenter change the same way, and the other renamed calls in those files move with them. A test should check that onHostReady emits the view to viewSubject and that Pikkel fields round-trip through a bundle.